When a typed expression divides by zero, such as "10/0" or "5/0", the calculator does not fall back to the last part it can evaluate. The live result and the result of pressing equals should stay on that part, so "5/0" gives 5.

Right now evaluate() takes a copy of the tokens and drops trailing tokens until isValid() accepts the joined string, then evaluates it. Once only one token is left, a failure returns zero. The trouble is that isValid() only calls toRPN(), so it checks that the expression parses. "5/0" parses fine, so nothing gets dropped and the division fails later, in the actual evaluation. The intent was always "drop until it works". The check should therefore be the same operation we run afterwards, eval(), with any exception counting as invalid. Evaluating twice costs a little, but expressions are short.

Tests should pin these down: "10/0" shows 10, and appending ".5" gives "10/0.5", which shows 20. Pressing equals on "5/0" should leave the tokens as ["5"]. While writing these I also noticed that negative results get a grouping separator right after the minus sign. The number formatter needs to skip the separator before a leading '-', and I want a test for "-122" and "-123456".